In the dress follow-list dialog, a failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more also leaves the page counter advanced, so the next try skips a page. The online-status event observer stays registered after the dialog's view is destroyed. Failures should reset the list state, and the dialog should clean up after itself when closed.

In the request's onError, the code only calls Util.dismissLoading() and shows a toast based on type, such as "关注失败!" for type 1. mRefreshLayout is never told to stop, so a network error during refresh or paging leaves its indicator spinning. When type is 3 (probably the list-fetch path) and pageIndex is above 1, the counter was probably already incremented before the call. Without a rollback, the next load-more asks for the page after the one that failed. I'll call endRefreshing() and endLoadingMore() on every error and decrement pageIndex only for type 3 with pageIndex > 1, so the first page never drops below 1. I still need to check where pageIndex is incremented to confirm this.

Separately, onDestroyView only calls super. enobserver is registered with EventSubscribeServiceObserver.observeEventChanged somewhere. Passing false there before super unregisters it, which stops callbacks from touching views that no longer exist and stops the dialog from leaking. A test should fail a page-2 load, then retry it and check that page 2 is requested again and the spinners stop.